The account screen has several faults. Signing in with Facebook never finishes, because the login result never reaches the app's Facebook callback. The "forgot password" toast can show more than once for a single request. After a successful registration, the third-party registration section stays visible beside the success message. Views bound to live data on this screen do not refresh when that data changes. A LINE sign-in that returns no nonce can end in a crash while logging. All five need fixing so that sign-in, registration and password reset behave predictably.

Right now the Facebook login button gets a `CallbackManager` created as a local variable inside the setup method, and `registerCallback` is hooked to it. `onActivityResult` never touches that manager. It only calls super and then reads request code 1 as a LINE result. The `FacebookCallback` therefore never receives anything. The LINE button is in the same position: its `LoginDelegate` is also a local, so the button's `LoginListener` never sees the result either. The only LINE path that does anything is the manual request-code-1 branch, which signs in.

My fix is to hold both the `CallbackManager` and the `LoginDelegate` as fields. `onActivityResult` then forwards every result to each of them before the existing request-code-1 branch runs. I'm keeping that branch, since it is the one that actually signs in. The delegate only feeds a listener that logs. Each SDK ignores request codes that aren't its own, so passing every result to both should be harmless. I could have branched on request codes myself, but the SDKs own those codes, and handing routing back to them is simpler. One thing needs a look: both fields are only assigned during view setup. A result that arrives before setup has run, for example after the process is recreated, would find them null.

The forgot-password handler builds a new lambda each time `settingMemberForgetPassword` runs. It then calls `removeObserver` with that new instance, which matches nothing. If the method runs again, a second observer is attached and the toast fires twice. I'll make the observer a single final field, so the remove call actually detaches the earlier registration before it is added again. It still only shows a Toast built from the message, so capturing it once changes nothing else.

The binding is inflated without a lifecycle owner, so LiveData expressions in the layout never update. `SettingFragment` shows the pattern: `setLifecycleOwner(getViewLifecycleOwner())` before the view models are set on the binding. I'll do the same here, before the view models are attached. Separately, the `isCreate` observer shows the register-success layout and hides the info, login and update layouts, but it leaves the third-party registration layout alone. After a Facebook or LINE registration, that section sits next to the success message. Hiding it there fixes that.

The LINE success listener passes `getNonce()` straight to `Log.e`. The nonce is probably nullable when none was requested, and Android's logger rejects a null message. Wrapping it with `String.valueOf` logs "null" instead of throwing. I'm leaving the rest of the LINE listener and the request-code-1 flow as they are.

A test should check four things. First, a Facebook login result delivered through `onActivityResult` reaches the registered `FacebookCallback`. Second, a request-code-1 result still goes through `LineLoginApi.getLoginResultFromIntent`. Third, calling `settingMemberForgetPassword` twice and then posting one `forgetMessage` produces exactly one toast. Fourth, triggering `isCreate` leaves only the register-success layout visible, with the third-party layout gone. A LINE success result with a null nonce should log without an exception.